The PDF export code builds its centered title block in a local table named `tableXC`. The name is opaque and says nothing about what the table holds. The same name appears in the chat transcript export, the report header with the title and disclaimer, and the other export screens. Anyone reading or changing these methods has to work out from the surrounding lines that it is the title table. The variable should get a name that says it holds the document title. The generated PDFs must stay exactly as they are: same cells, same alignment, same widths, same order.

In this class three methods build a one-column `PdfPTable` from a widths array of `{ 3f }`, center its default cell and set its width to 100 percent. They then add one or two borderless, centered `PdfPCell`s and pass the table to `document.add`. Two of these methods put in a single cell whose text is the conversation-detail string followed by the contact name and the phone number in parentheses. The report-header method adds the report title and then the disclaimer. In every case the local is called `tableXC`. Right after the title in the two conversation methods, a second table named simply `table` is created at 90 percent width for the message rows.

The trouble is readability, not behaviour. "XC" tells the reader nothing, and it sits beside a generically named `table`, so it is easy to confuse the two. What I want is the role written into the name, and `titleTable` does that. It covers both kinds of use: the single conversation heading and the two-line report title with disclaimer.

One option is to pull the repeated build-a-centered-title-table steps into a shared helper, since the same pattern appears across several screens. I am holding off on that. The cells differ in fonts and in how their text is put together: a `Chunk`-wrapped string in some places, a plain `Paragraph` in others. The classes also use different border constants and width literals (`100f` in some, `100` in others). A helper would widen the change and bring a risk of small layout drift. A plain rename keeps the output byte-for-byte the same in intent and is easy to review.

The risks are small but real. Each `tableXC` is a method-local, so renaming it in one method cannot clash with the same name in another. Still, I need to check that no method already declares a `titleTable` local, because that would cause a duplicate-variable compile error. I also need to catch every use inside each method: the constructor, `getDefaultCell().setHorizontalAlignment`, `setWidthPercentage`, every `addCell`, and the final `document.add`. A missed reference means the code won't compile, which at least makes the mistake obvious. The other `cellsTemp`-style names stay as they are to keep the change focused.

Other files in the project use the same `tableXC` name. That includes the multi-font chat screen, the specific-contact export, the contacts export and the SMS statistics report, and probably more. I will rename it everywhere so the codebase is consistent and nobody searching for the old name finds a half-migrated state. In the contacts export, the `Chunk.NEWLINE` additions happen while the title table is still being filled, and the table is only added to the document afterwards. That ordering must stay as it is.

No test should have to change semantically. A successful build is the first check. Beyond that, a useful test generates each affected PDF and compares it with a known-good output. It should confirm that the title block still spans the full width, is centered, has no borders, and holds the same cells in the same order, with the message table still at 90 percent below it.